The timer's start/stop click handling is cluttered and hard to follow. Each branch re-casts the fragment, reads an unused default value, null-checks a fragment that is always set, and re-fetches the same binding before every picker read. A cleanup is underway that drops the fragment's `defaultValue` constant, so these handlers need tidying. Start and stop must keep behaving exactly as they do now.

Right now both branches of `TimerClickListener.onClick` build a local `TimerFragment` by casting `this.fragment`. They read `TimerFragment.defaultValue` into a variable nothing uses and call `Intrinsics.checkNotNullParameter` on the fragment. The start branch then reloads `fragment.binding` and null-checks it again before reading the minutes and hours pickers. That reload gains nothing: the click arrives on one thread and nothing swaps the binding partway through, so one read and one check are enough. The fragment null check is also useless, because `TimerFragment` creates both listeners by passing `this`. I'm removing `defaultValue` from `TimerFragment` along with the same cleanup in `CountdownTimer`, so leaving those reads in place would break the build anyway.

I'll use the `fragment` field directly. That only works if the field is declared as `TimerFragment` and not something broader, so I still need to check its declaration. The millisecond sum stays the same: each picker value is multiplied by `1000L`, so 1 h 2 min 3 s still gives 3723000. A test should check that exact total and that any running `countDownTimer` is cancelled before a new one starts. It should also check that stop before any start finds a null timer and does nothing.